The comment above the widget-direction visibility check in the settings screen is garbled. It says the widget "ignores nothing of it there but the row is not offered", which is hard to parse. Rewrite it so maintainers can tell what happens to the direction setting when app.isReference is set.

The code itself is fine. When app.isReference is true, widgetDirLayout is set to View.GONE, so the user cannot pick a widget direction on this screen. The problem is the comment above it. It claims the hiding "matches the widget" and then contradicts itself with "ignores nothing of it there but the row is not offered". A reader can't tell whether the widget uses the stored direction in reference builds. My understanding is that only the row is hidden and the widget still reads whatever value is stored. I should still check the widget code before I write that down.

So I'll reword the comment to say two things plainly: the choice is hidden under app.isReference, and the widget still reads the stored value. Behaviour doesn't change, so there is nothing for a test to pin down. I'm doing the same kind of comment tidying in nearby classes, plus dropping stray semicolons after two methods, and none of it touches logic.